Several local names in the fragments are misleading or cryptic. A sound-type argument is called "message". A dialog showing an upload result is named like a list dialog, with a member-style underscore. Other files have single-letter or vague names too. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In PricetagsFragment, playSound takes an int called message and switches on it against SOUND_SUCCESS and similar constants to pick a raw resource for MediaPlayer. The name suggests a text or a message id, but the value is really a sound selector, so I rename it to sound. Further down, the upload-result dialog is held in a local called _listDialog. The leading underscore is the convention this code uses for fields, and the dialog holds no list, only a TextView. It becomes dialog. The same cleanup covers the adapter local named a in ProductsFragment and the values parameter of onResponseCodeNotOk in ViewDocumentFragment, which is really a message.

These are purely local renames, so no callers outside each method need touching. I keep the two-statement declaration and assignment of the dialog as it is, to avoid mixing restructuring into a rename. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.